The search history in the goods search screen comes back in a shuffled order after a few saves. The stored list flips direction on every save, so the newest searches are not reliably shown first. Older ones also get kept over newer ones when trimming to 8. The history should always show the most recent searches first and keep only the latest ones.

Right now the save path builds temList from the stored entries plus the new one, each with a timeMillis, then calls Collections.reverse and trims to the first 8 with a copied subList. Reversing only yields newest-first if the input was oldest-first, but the saved output is newest-first, so each save flips the order. The existing comment already spells it out: stored [a,b,c] plus d gives [d,c,b,a], then adding e gives [e,a,b,c,d]. After that the cut to 8 can drop recent searches and keep old ones.

Since every HistoryBean already carries timeMillis, I sort by it descending with a comparator using Long.compare. That makes the result independent of the incoming order. Entries with equal timestamps keep their relative order, because the sort is stable. A test should save more than 8 terms in sequence. It should check that the stored list is strictly newest-first and holds exactly the latest 8.